StampBook.copy ignores the expire and previousReasonDelete values the caller passes. When their mask bits are clear, it stores null instead of the given value. As a result, copies can't change the expiry date or deletion reason. Every argument should be honored when its mask bit isn't set.

Right now copy uses the stamps argument as passed when bit 2 is clear. For expire (bit 1) and previousReasonDelete (bit 4) it behaves differently: with the bit set it takes the source's value, and with the bit clear it falls back to null, so the passed argument is thrown away. A mask of 0 therefore produces a book with the new list but null expire and reason. That is the bug. It is inconsistent with how list is handled and with the usual copy-with-defaults pattern, where a set bit means "keep the source field" and a clear bit means "use what was given."

The fix makes the clear-bit branches return expire and previousReasonDelete instead of null, and rewrites the comments to match. Bits set still pull from stampBook. The list reference is still shared when bit 2 is set. Callers that relied on getting null probably pass null anyway, but those call sites still need a look. Tests should pin down that mask 0 returns exactly the passed values, mask 7 returns the source's values, and mixed masks such as 2 combine source stamps with the passed expire and reason.